In the demo alarm screen, a date and time that fall in a daylight-saving gap, such as 02:30 on a spring-forward day in New York, currently get no alarm. The alarm should instead be set for the hour after the gap (03:30), with the timer text showing that time, so users are not silently left without an alarm.

When the alarm is started, DemoAlarmActivity builds its parser with the shared format(DATE_FORMAT + " " + TIME_FORMAT) helper and parses the combined date and time string. That helper probably returns a non-lenient SimpleDateFormat, which rejects a wall-clock time that does not exist in the default zone. Parsing then returns null, and the alarm is not set. The date and time fields have already been checked separately before this point, so strictness here only gets in the way. I'll construct a plain SimpleDateFormat with Locale.US, which is lenient by default. A lenient calendar moves a time that falls in the gap forward by the gap's length, which is the behaviour we want. I'll add a comment explaining why this parser is lenient.

For the test, I set the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. I enter 2030-03-10 and 02:30 and click Start. The test should check two things. The next alarm clock's trigger time must equal a GregorianCalendar for 03:30 that day. The tvTimer text must read "2030-03-10 03:30".